The home popup queue no longer builds against the current shared APIs. It still reaches the app key-value store, the marketing dialog manager, the common business service and the main and teenager module routers through accessor and method names that have since changed. The popup queue needs to be brought in line with those current entry points so the module compiles again. Behaviour must stay exactly the same: the same popups, the same gating conditions, the same dismissal callbacks and the same timestamps recorded when the user acts.

The popup queue object builds its queue from a server response. It clears the queue, then enqueues a cold-start dialog, a privacy-policy update, the teenager-mode prompt, the IAA dialog and so on. Each task has a `canShow` and a `show`. Several of these still talk to shared services in an older style. Young-mode state comes from `AppDataKv.instance.getYoungMode()`, and timestamps are written with setters like `setLastPrivacyProtocolTime`. Marketing dialogs go through `MarketingDialogManager.dispatchDialog`. The countdown check uses `BCommonService.Companion.getInstance()`, and the routers are reached through `MainMR.instance` and `TeenagerMR.Companion.getInstance()`. Those entry points no longer line up with how the rest of the codebase calls these services, and that is why the file fails to build.

The fix is mechanical, and I want to keep it that way. `AppDataKv` now exposes properties, so I read `AppDataKv.isYoungMode` and assign `lastPrivacyProtocolTime` and `lastYongModelTime` directly. `BCommonService.service` replaces the companion `getInstance()` chain in both floating-layer `canShow` checks. `TeenagerMR.router` is the accessor the home dialog manager is moving to, in place of `TeenagerMR.get()`, for the same teenager dialog. For the marketing dialogs I switch each call from `dispatchDialog` to `showDialog`. The activity, bean and tracking node arguments stay the same, and so does the trailing lambda that calls `onDismissed()`. I still need to confirm that `showDialog` takes the same parameters in the same order.

For the main module router I have a choice. Its companion holds a `router` value, and I could reference that directly the way I do for `TeenagerMR`. Instead I'm adding a small `get()` in the `MainMR` companion that returns `router` and calling `MainMR.get()`. It is a trivial alias, so it changes nothing about which router instance is used. It gives this file and any other callers of `MainMR` a short, stable call that doesn't depend on the property name. I'm not touching the teenager router the same way, because `TeenagerMR.router` is what the home dialog manager is moving to.

The conditions need care so no semantics drift. The teenager prompt is enqueued only when `isPopTeenModel` equals 1 and young mode reads 0. The new property has to be compared the same way, and I should check its type so that `0 == AppDataKv.isYoungMode` compiles. The inner `it` in that `takeIf` shadows the outer response `it`. That is pre-existing and harmless, so I leave it. Both floating-layer tasks still need `!initialized` and a null countdown from the page helper. If `BCommonService.service` is null, the safe-call chain yields null and the countdown check passes, exactly as before. The privacy dialog's agree and refuse hooks and its close callback keep the same wiring. Only the storage write inside `onAgree` changes form.

Outside this file, related call sites are moving to the same accessors: `MainActivity`, the home dialog manager, the splash ad component and the APK downloader. The downloader fix matters on its own: it turns a no-op comparison on `updateAppName` into a real assignment. I should look for any remaining uses of `MarketingDialogManager.dispatchDialog`, `AppDataKv.instance` or the old router accessors elsewhere, since any that remain will keep the build broken.

A test should pin down the behaviour I'm trying to preserve. The teenager task should be enqueued for `isPopTeenModel == 1` with young mode 0, and skipped otherwise. Showing the teenager dialog should record `lastYongModelTime`. Agreeing to the privacy update should record `lastPrivacyProtocolTime`. Both floating-layer tasks should refuse to show while a countdown exists. Each marketing dialog's dismissal should still advance the queue.